The test helper class has two nearly identical ways to write a PKCS#12 key store: one for a single alias, key and chain, and one for an array of entries, placed in different sections of the class. Both build the store the same way and repeat the same stream-and-close boilerplate. I want one PKCS#12 writer that covers both uses, so the test fixtures are simpler to maintain. The existing crypto-module and key-module tests should keep building the same key stores and passing.

Right now TestHelper has two `pkcs12` overloads. One takes a file, an alias, a `PrivateKey`, a `Certificate[]` chain and a pin, and sets one key entry. The other, under the key modules section, takes an `Object[][]` of {alias, key, chain} rows and sets one entry per row. Each creates a "PKCS12" `KeyStore`, loads it empty and stores it through a `FileOutputStream` in its own try/finally before returning the file. The single-entry version is just the array version with one row, so the duplication buys nothing.

I'll keep the array form as the only `pkcs12` and put it where the single-entry one was. I'll store into a `ByteArrayOutputStream` and pass the bytes to the class's existing `write(file, bytes)` helper, which the other fixture writers probably already use. That drops the hand-written stream handling, and the method still returns the file. I'm removing the convenience overload rather than keeping it as a one-line wrapper, because its only job would be to wrap arguments in an `Object[][]`, and a second name for the same thing is what I want to get rid of. The pin still protects both each key entry and the store, as before.

Existing callers of the single-entry form have to change. `CryptoModuleTest.token()` builds a token with alias "key" and pin "4711", and `KeyModuleTest.signsWithKeyStoreKey` builds a store with a two-certificate chain and pin "secret". Both become one-row arrays. I still need to search for any other callers of the old signature. No new test is needed. The token loading and the key-store signing test already cover it, and they should pass unchanged, including the case where the full chain is preserved.